The recommended playlists view model declares its IO dispatcher and the combined playlists flow with unclear type names. Readers and callers cannot tell these are a coroutine dispatcher and a flow. The constructor and the local flow should use the standard kotlinx coroutine dispatcher and flow types, in line with the other view models and the dependency container. This makes wiring and reading the class easier. Behaviour must stay exactly the same.

Right now `ioDispatcher` is typed `Td.e_2`, both as a field and as a constructor parameter. In the flow setup, the result of the nested `H0_2.x`/`H0_2.w` chain is held as `Pd.h_2`, and `repository.dispatcher` is cast to `Td.d_2`. Two different names, `e_2` and `d_2`, are used for what is plainly the same idea. Elsewhere the dependency container assigns both `Md.M_2.a` and `Md.M_2.b` to `kotlinx.coroutines.CoroutineDispatcher` locals. So the distinction carries no meaning, and this class should use one type for both.

I'll write the types as fully qualified `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.flow.Flow`, matching the notifications view model, and leave the imports alone. The cast on `repository.dispatcher` stays, with the dispatcher type as its target, because that field's declared type probably isn't already the dispatcher type. Whether `H0_2.x` accepts a `CoroutineDispatcher` and returns something assignable to `Flow` still needs a look. If not, that signature has to follow. I'm deliberately not renaming other unclear helpers such as `k_2`, `f0_2` or `H0_2` here, to keep the scope to types.

Runtime behaviour should not move. The episode ids are still combined with the items flow. The result is still wrapped first with the sync repository's dispatcher and then with the provider's, and it still feeds `PlaylistsUpdate` through `f0_2` with the same argument. Any code that constructs this view model must pass a `CoroutineDispatcher`. A test should build the view model with a test dispatcher and confirm that playlist updates still arrive as before.